The package editor dialog, which opens when a cashier orders a set-menu item and lets them pick sub-items per group, is assembled entirely in code. It shows a bare title, unstyled text rows with hard-coded pixel padding and a plain "确定" button. It does not match the rest of the app's dialogs, and its look cannot be adjusted without editing Java. The dialog should get a proper layout with a styled title, scrollable body, consistent group-header and option rows, and a confirm button. Choosing and confirming items must work exactly as it does today.

Today onCreateView in MenuPackageEditorDialogFragment builds everything by hand. It makes a vertical LinearLayout root holding a TextView title set to menuItem.name, an inner vertical LinearLayout body wrapped in a ScrollView with weight 1, and a Button labelled "确定" whose click calls confirm(). For each MenuPackageGroup from PosSession's packageGroups, it adds a plain header TextView. It then adds one TextView row per sub item, with setPadding(24, 12, 24, 12) in raw pixels. Nothing here can be themed or resized by density, and the padding looks different on every screen.

I want the structure to live in XML. I'll add a dialog_menu_package_editor layout with a title TextView, a body LinearLayout inside a ScrollView, and a confirm button. I'll also add an item_menu_package_editor_row layout for a single TextView row. The fragment then inflates the dialog layout, sets the title through findViewById, fetches the body, and wires confirm() onto the button by id. Headers and option rows are both inflated from the row layout with body as parent and attachToRoot false. That keeps the LayoutParams correct while I still add them myself at the right time. The row layout has to have a TextView as its root element, because I cast the inflated view directly. The new R import comes from com.raldelor.myd.xiaosan, and the Button and ScrollView imports go away.

I considered keeping the code-built tree and only converting the padding to dp. That fixes one symptom, but styling still stays in Java. I also considered a ListView or RecyclerView. That would mean a new adapter around the picks and chosen lists and the click-toggle logic, which is too much for a dialog with a handful of rows. Inflating rows into the existing body keeps the selection code untouched.

The selection behaviour must not move. Solid groups (group.isSolid) still pre-select every sub item and get no click listener. The other groups pre-select the items where (sub.config & 0x1000) == 0x1000. Row text still appends "  +price" only when fdSalePrice.signum() > 0. showHeader still fills each header after its rows are built. Sharing one row layout for headers and options means showHeader's text has to be enough to tell them apart, unless I give headers their own style later. The padding now comes from the XML rather than from code. When packs is null the body stays empty, and the ScrollView in XML should still let the confirm button show.

For a test, I'd open the dialog on a package item and check three things. The title shows the item name. There is one header per group, and rows appear in itemList order with the price suffix. Tapping a non-solid row toggles it, and the confirm button id triggers confirm() with the expected picks.